When reading, the saved scroll position is one global value shared across every section. The part bookmark is already kept per section. So if I read section 2, then open section 5, the scroll offset restored there is the one from section 2, and I land in the wrong place. Each section should remember its own scroll position, just as it remembers its own last-read part. Separately, a read failure while loading the enciphered text files leaves the reader open. Readers should be closed on every path.

In DetailsFragment the bookmark code saves the part id under "LAST_READ_SECTION" plus section.number, but it saves scrollY under a single "SCROLL_Y" key. The comment there says so outright. RestoreScrollTask reads that same global key, so whichever section was bookmarked last wins everywhere. The fix is to key the offset the same way as the part: "SCROLL_Y" plus section.number. I change the setter here and the getter in RestoreScrollTask together. The task already falls back to zero when the preference reads empty, so a section with no saved offset starts at the top. An offset saved under the old global key is probably no longer read after this. I accept that rather than migrating it. One caveat stays as it is: scrollY counts only scrolling done since the view was created, not an offset applied by a restore.

The reader loops in DetailsFragment each call br.close() or buffreader.close() after the loop. If readLine or Controller.cipher.decrypt throws, the close is skipped. I wrap each loop in try/finally so the close always runs. The outer catch still handles IOException. PartsFragment has the same pattern for the title and description files and gets the same treatment. I considered try-with-resources, but try/finally keeps the existing variables and reassignment intact. A test should save different offsets for two sections and check that each restores its own.